On the resource assistant detail screen, opening the viewing-record sheet for a file and then turning the phone should keep showing records for that same file. A test is needed that proves this. After the screen is rebuilt, every request the sheet makes for viewing records should still be for the file it was opened for.

The ResWacthRecordDialog is built with a file id and a boolean, here 21 and true, and it is shown from ResourceAssistantDetailActivity. When the activity is recreated, the fragment manager rebuilds the dialog on its own. If the dialog only keeps its arguments in constructor fields, the rebuilt copy probably loses the id. It then asks resource/get_sees for the wrong file, or for no file at all. I still need to look at how the dialog stores its state. Any fix to the dialog itself is a separate matter.

I am adding a Robolectric test to CommunityJobsTest. It logs in, stubs resource/get_sees with an empty list, opens the detail activity with id 14, shows the dialog for file 21, and records how many requests the server has seen. Then it recreates the activity and collects only the get_sees.json requests made after that point. It asserts that at least one such request was made, so a dialog that silently drops its fetch cannot pass. It also asserts that every one of those queries contains file_id=21.